A reused native ad row loses Facebook's AdChoices badge. If the row shows a Facebook ad, then an ad from another network such as ADX, and then a Facebook ad again, the Facebook AdChoices view never comes back. The sponsor view is still hidden, so the ad ends up with no AdChoices marking at all. Rows are recycled in the home and detail lists, so this sequence happens in normal scrolling. Every Facebook ad a row shows should carry its AdChoices view, whatever the row displayed before. A regression test should cover this.

In `SimpleAntsNativeAdHolder`, a Facebook response builds the real AdChoices view only when `mRealAdChoice` is null. It takes the `NativeAd` from the response's native elements under the key "element". Any later Facebook response only hides the sponsor view. When a response from another network arrives, the else-branch removes `mRealAdChoice` from its parent when it has one, but the field keeps its reference. On the next Facebook response the null check fails, nothing is created or re-added, and the sponsor view is still hidden. The row then shows nothing.

The simplest fix is to clear `mRealAdChoice` right after removing it from its parent. The next Facebook response then goes through the normal creation path again. I could instead re-attach the old view when its parent is null. But that view was built for an earlier `NativeAd`, and creating a fresh one ties the badge to the ad being shown now. The comment describing "created once per holder" also needs to say the view lasts only until another network's response removes it.

One edge case: the else-branch only runs when the view has a parent. A detached view that was never removed this way keeps its reference. As far as I can tell the view is always attached once created, but that path deserves a look. Separately, `AntsNativeAdHolder.setData` creates a new `NativeAdRequest` on every bind without releasing the old one. Releasing the previous request with `activityOnDestroy()` before making the new one belongs with this recycling cleanup.

The test should not depend on the real SDK. I'll inflate `R.layout.holder_native_ad` into a holder and call `onAdLoaded` three times, with FACEBOOK, ADX, FACEBOOK. Each call gets a `java.lang.reflect.Proxy` of `NativeAdResponse` that answers `getNetworkIdentifier` with the network and `getNativeElements` with a map holding a `NativeAd` under "element", and returns null for everything else. I still need to confirm `onAdLoaded` tolerates those nulls. The test should assert that the last child of `layout_content` is an `AdChoicesView` and that `ants_sponsor_view` is `GONE`. That checks both that Facebook's badge came back and that ANTS' own badge is not shown instead.